The add-contract bottom sheet in recurring transactions does not build because its tile list builder creates feature promotion tiles with argument names the tile data type does not accept. The sheet should again show its promotion tiles: add an external account, add a contract, and then either contract recognition or SSO connection, depending on the user's state. The texts, icons and tile types should stay as they are, and no tile should open in a loading state. The builder should also accept the sheet's arguments as a bundle that is always present.

Today AddContractItemsBuilder builds each FeaturePromotionTileDelegateData with description, iconRes, isNew, showIconBackground, iconBackgroundColor and isLoading. Those names probably no longer match the tile data type's constructor, which takes title, subtitle, imageId, type and isButtonLoading. That mismatch is the likely reason the builder fails to compile. The fix is to map each call onto the names the type really has: the long subtitle string goes to subtitle, the drawable goes to imageId, and isLoading becomes isButtonLoading = false. The arguments isNew, showIconBackground and iconBackgroundColor are dropped, because the type has no parameter for them.

I will not add those fields back to the data type just to keep the old calls working. The tile's delegate and its other users probably already rely on the current shape, so changing the type would spread the work into code that is fine today. The icon background color and the "new" badge were hardcoded to the same values on every tile here. The delegate probably applies the background on its own, but I still need to check that the tiles look the same afterwards.

I am also making the arguments constructor parameter a non-null Bundle. I still need to look at every place that creates the builder and make sure it passes a bundle that is really there, for example from requireArguments, and not a nullable one. Any code in the builder that reads arguments should then lose its null handling. The else branch is outside what I am touching, so I should check it does not depend on a null check.

The branching stays exactly as it is. The add-external-account and add-contract tiles always come first. When the user is SSO connected and extended contract recognition is not active, the third tile offers recognition. When the user is not SSO connected, it offers the SSO connection. When the user is connected and recognition is already active, there is no third tile. The strings and drawables per tile do not change, including the shared ic_check_login icon for both third-tile variants.

A test should build the list for each combination of isSSOConnected and isExtendedContractRecognitionActive. It should check the count and order of the FeaturePromotionType values: AddMultiBanking, AddContract, then ExtendedContractRecognition, ConnectSSO, or nothing. It should check that each tile's subtitle and imageId match the expected resources and that isButtonLoading is false. It should also pass in a real Bundle, so the non-null constructor is exercised.